On the lunch/tiffin delivery-area screen, two things go wrong when a user books. If the user taps one of their saved areas, the coordinates sent on to the menu are the phone's current GPS fix, not the area's own location, so an order for Connaught Place placed from Noida carries Noida's position. Booking also goes straight to the menu without asking whether the kitchen delivers to the chosen place. The booking should carry the chosen area's coordinates, and a place the kitchen does not serve should be refused with "Service not available in this area." instead of opening the menu.

Right now showSavedAddress puts the area's "name" into currentLoc but fills savedAddressmap's "lat" and "lng" from FusedLocationNew.mCurrentLocation. Whatever area the user taps, the lat passed to the next screen is wherever the device happens to be. The existing test never caught this because it fixes the device at 28.63, 77.21, which is close enough to the saved Connaught Place entry that "28.63" looked right. The booknow handler then calls startActivity(i) directly, so nothing asks whether kitchen 7 delivers there.

The fix belongs in the activity. showSavedAddress should read "lat" and "lng" from the saved-area JSONObject itself, and FusedLocationNew is then no longer needed in that class. Booking should go through the server-side delivery check (probably checkDeliveryAvailabe; I still need to look at what it does) before it starts the next screen. I could instead compare distances on the device, but the kitchen's reach is the server's call. Because of this, the next activity now starts only after a network round trip, so the tests must wait for it with awaitStarted rather than read nextStarted straight away. One more small fix while I am in there: the duplicate-address check compares area and house address joined together, so "A" + "BC" matches "AB" + "C". The areas should also have to match on their own.

For the tests, I move sign-in and opening the lunch row into a shared openLunch helper. I move the location fix out of it, because only the happy path sets a position. In the happy path I fix the device far away, at 28.57, 77.32, and expect the saved area's own lat, "28.6315", to reach the menu. That shows the device position no longer leaks through. The second test opens the picker with currentLoc and feeds back a result for "Sector 18, Noida" at 28.5700, 77.3200. It types a house address, books, lets things settle, and asserts that no activity started and that the toast reads "Service not available in this area."

Edge cases: a saved entry without lat or lng still throws inside the try. The name is still shown but the map keeps its old values, as the doc comment now says. The refusal test needs settle() before checking that nothing started, or an in-flight request could start the menu after the assertion. It relies on the fake backend treating that Noida point as outside kitchen 7's reach, which I should confirm.